The view lookups in CommodityEditPop and several other popups, dialogs and view helpers still cast each findViewById result, for example (TextView), even though the call already returns the field's type. This clutters the code and triggers redundant-cast warnings. The redundant casts should go, with no change in behaviour.

In CommodityEditPop the dialog inflates commodity_edit_pop and assigns publishButton, cancelButton and closeButton through explicit TextView casts. findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing. They are noise, they draw lint warnings, and they can quietly disagree with a field's declared type if someone changes it. The same pattern runs through many other classes, including MyGuardCarSetPop, CashResultControl, FamilyWindow, MobileJiFenDialog, a ViewBinding class and RoomCdnChangePop. So this is a sweep across files, not a fix to one.

I only drop casts where the target is a typed field or local, so inference still gives the same view type. A cast on getTag(), as in RoomCdnChangePop's holder, is still needed and stays. If a layout id ever pointed to a different view class, the failure would move from the cast to the assignment. It is still a ClassCastException at the same point, so behaviour is the same. No test is needed beyond a clean build and the dialogs still showing and responding to taps as before.